Calling GAMView.initListener with a read-only Kotlin list, such as one from listOf, can crash later. loadNextAd removes failed entries from the stored list, and a read-only list throws when modified. Any List should work, while ArrayList callers keep the current shared-list behaviour.

The List overload, initListenerOf, only casts its argument to MutableList and forwards it, so the stored ads field is the caller's object itself. The field's doc says loadNextAd removes failed entries from it. If the caller passed an immutable list, for example from listOf, emptyList or Collections.unmodifiableList, that removal probably throws UnsupportedOperationException at runtime rather than at the call site. The unchecked cast hides this from the compiler.

Always copying would change behaviour for callers who rely on the list shrinking, as the doc describes. So I keep java.util.ArrayList instances as they are and copy anything else with toMutableList. Other mutable list types also get copied, which is acceptable. I also update the field's doc to say that non-ArrayList lists are copied. A test should check that a listOf input survives a failed load without throwing, and that an ArrayList input still loses its failed entries.